The data-layer code uses cryptic one-letter or misleading local names. Examples are `l` for the word list that `WordsInWordsetsLambda` fills, `b` for a flag, and `execute` for a Realm query. This makes the Realm helpers hard to read and review. They should get descriptive names, and behaviour should not change.

`WordsInWordsetsLambda` takes a caller-owned `ArrayList<MeaningWordsExt>` named `l`. For each wordset id it appends that wordset's showing words, copied out of Realm, and it never clears the list first. The KDoc already has to say what `l` is, which means the name does not say it. I am renaming the constructor parameter and its use in `invoke` to `words`, and updating the KDoc to match. The parameter is a private val, so the property stays inside the class. Callers pass the list positionally, probably, but it is worth checking for any that use named arguments.

I am doing the same kind of cleanup elsewhere. `realmImpl` and `dbTransactionList` in `getWordsLearningStatus` merge into `dbWords`. In the training-event deletion, `execute` and `b` become `query` and `hasCondition`. This is a pure rename, so no new tests are needed. The existing behaviour still holds: repeated calls accumulate, and a word in two wordsets is added twice. An existing test of that would still pass.